The class that binds faces to persons and deletes persons has an unclear package and class name (`a.a.b_2`). Its three methods are all called `a`, told apart only by their parameters. The image database and the person code that uses them have the same kind of names. Callers such as the person list and the delete-person dialog, and the tests that reset this singleton, are hard to read and easy to get wrong. I want descriptive package, class and method names here, with no change in behaviour.

Today `PersonSettingsTest` resets two singletons by class, `PersonManager` and `com.obrara.imageanalysis.a.a.b_2`. It does this at the start and end of `withPersonsTheListShowsThemUncovered` and `deletingAPhotoTakesItsFaceFromThePersonAlone`, so the next test's application gets its own face database. The reset matters because `b_2` keeps a static `instance` that holds an `ImageDatabase` built from the first application context it sees. A stale instance would point the next test at an old database. The binder's methods are `a(int)` to delete a person, `a(FaceInfo, int)` to bind a face to a new person and `a(FaceInfo, int, int)` to bind a face to a given person. Overloads that differ only by arity invite mix-ups, and the return codes (0, -1, -111) make a wrong call hard to spot.

I'll move the class into a `face` package as `FaceBinder`, with `getInstance`, `deletePerson`, `bindToNewPerson` and `bindToPerson`. The bodies stay as they are, and the static field keeps the name `instance`, so the reset helper should still find it. That helper probably looks the field up by name, which is worth a check. I rename in place rather than add a delegating class under the new name. A second class would mean a second singleton to reset, and the old name would linger.

Every caller has to follow. That means the resets in this test and in `GalleryActivityTest`, `DeletePersonListener`, and `FaceDatabaseTest`. It also means `PersonManager`, which moves from `d.a_2` and its `d()`, `a()`, `c()` and `e()` to `ImageDatabase`'s named methods. The existing tests should keep pinning the same behaviour under the new names. Binding returns 0, or -1 for a missing face index. `deletePerson` returns true once and false after that. A deleted photo's face goes back to `NO_PERSON`. The person list clears its progress cover once the persons are shown.